The burger-drop code is hard to follow because its names say the wrong thing. Burger has a public field called `column`, but it always holds a row: the drop's starting cell row, taken from posY in 256-unit cells. The walk routines in the level renderer take parameters named `le`, `ln` and `alive`, which say nothing about what they hold. Anyone reading the collision check in the burger walk would think it groups burgers by column when it really groups them by drop row. I want these names to match their meaning, with gameplay, scoring and movement exactly as they are now.

The burger walk routine, moveSprite, takes a Burger named `le` and an int named `alive`. It reads the burger's column and row from the high byte of its 8.8 position. If the current row is greater than `alive`, it checks the tile under the burger for a catch or a settle. It then loops over the other burgers and, when `le.column == other.column`, either knocks a stationary burger loose or cuts the move short against one in state 4. In Burger, `column` is only ever set from `posY >> 8`, when state becomes 1. The comment there even admits that the "fall column" is a row. The value passed as `alive` is that same field, so both names describe one quantity: the row in which the current drop began.

The code works. The trouble is that it reads wrongly. `row > alive` looks like a liveness test rather than "has the burger moved below the row it started dropping from". The equality check in the loop looks like a horizontal grouping, when it actually matches burgers by drop row. That is exactly the kind of thing someone might "fix" later by comparing screen X, which would break the collision behaviour. `le` in moveSprite and `ln` in moveWalker are opaque too, when the parameters are simply a burger and a generic sprite.

I'll rename the Burger field to `dropRow`. I'll also rename moveSprite's parameters to `burger` and `dropRow`, and moveWalker's first parameter to `sprite`. I could keep the field name and just add comments, but the field is public and is read in another class. A comment in one place would not help a reader at the comparison in the level renderer. Renaming the field to `row` would clash with the local `row` in moveSprite, which is the current row, not the starting one. So `dropRow` keeps those two ideas apart.

This has to stay purely a rename. Every comparison and constant stays as it is: the 11-wide cell index, the code 11 tile catch at sub-row 235 with the 128 offset, the 168 settle distance, the 85-unit spacing, the event value of 50, and the order of addScore, move and press. I also need to keep `burger != other` as an identity check. One thing still needs a look: what `dropRow` holds for a burger that has never dropped. The equality check reads `other.dropRow` for stationary burgers as well, and renaming does not change whatever that value is.

Besides Burger's declaration and its three writes and reads (the moveSprite call in the state 1 branch, the assignment after the press-count check, and the one at the end of the drop-start method), I'll search the whole project for any other reference to `.column` on a burger. The field is public, so another class may touch it, and a missed reference would fail to compile rather than fail silently. I'll update the "Fall column" comment so it describes a row. I'll also check that no other caller of moveSprite or moveWalker relies on positional meaning that the new names would contradict.

No new behaviour needs testing. The useful check is that behaviour is the same before and after. A deterministic run, or a replay of a level where burgers are stacked, knocked loose and caught on a code 11 tile, should produce the same burger positions, states and score every tick. A focused test would put two burgers with equal drop rows one above the other, one stationary. It should confirm that the upper one stops and the lower one starts dropping when they come within 85 units.